The main screen opens with only the home tab. The data, share, earnings and mine pages can't be reached from it. It also doesn't check for an app update on launch. When a web or Flutter page closes and asks to land on a particular tab, nothing switches to that tab. The main screen should host all five tabs, check the version once on start, and honour a requested tab whenever it comes back to the foreground.

MainActivity currently builds its ViewPager from a list holding just IndexFragment. It sets offscreenPageLimit to the list size and uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll widen the list to IndexFragment, DataFragment, ShareFragment, EarningsFragment and MineFragment, in that order. ShareFragment lives in the fragment package, so it needs an import. Because the limit and the adapter count both derive from tabs.size, they follow automatically. The tests probably look tabs up by type through the adapter rather than by a fixed position, so the order is mine to choose.

For the version check I'll call VersionUpdate.versionCheck(this) at the end of onCreate, so it runs once per creation and not on every resume. The tab request is stored in myApplication.fragmentUpdateIndex, with a negative value meaning no request. That field is probably set by pages that close, and nothing in MainActivity reads it yet. I'll handle it in onResume, because that is when we return from those pages. I set currentItem only when the index is 0 or greater, then reset it to -1 so a later resume doesn't jump again. An index beyond the tab count would still need a look at whoever writes it. Tests should pin that each tab type is reachable, and that a pending index selects that tab on resume and is then cleared.